When exporting the main configuration, the file chooser opens as an "open" dialog even though the user is saving a file. This makes the dialog behave and look wrong for an export, for example in how the approve button and the file-name field appear. The export chooser should be a proper save dialog. The unit configuration export should get the same fix.

The export path in MainConfigMgr builds a JFileChooser and sets its directory, selected file, title, approve button text, dialog type SAVE_DIALOG and tooltip. It then calls showOpenDialog, and in Swing that call resets the dialog type to OPEN_DIALOG. So the earlier setDialogType has no effect, and the user gets an open-style chooser for an export. The fix is to call showSaveDialog instead. I could call showDialog with the custom button text, but showSaveDialog keeps the save semantics the code already asks for. I will also move setApproveButtonText after setDialogType. Changing the dialog type can reset the approve text in JFileChooser, so setting the text last makes sure our localized string is the one shown.

UnitConfigMgr's export has the same pattern, so I will make the identical change there. The APPROVE_OPTION handling after the dialog does not need to change. A test should check, for both managers, that the chooser's dialog type is SAVE_DIALOG when shown and that the approve button text is still the localized export string.